The video decoder has several robustness and cleanup problems. If handing a sample to the decoder fails, the caller's completion callback never fires, and the next frame then throws. If the codec cannot be created, the failure is swallowed and a null codec is returned. The output Surface wrapping the SurfaceTexture is never released on teardown. The frame-available flag is read and written from different threads without proper visibility. These should be fixed so the decoder fails loudly and frees what it allocates.

Right now the onComplete callback clears frameAvailable without taking frameLock. The comment says that flag is guarded by frameLock and read from the GL thread, so the write may not be seen there. I'll take the lock for the write and also make the field volatile, so any other unlocked reads see the current value. In the sample-submission task, an exception is printed and then dropped. The callback attached to mediaData never gets onComplete, so the "next onFrameAvailable throws" case in the comment can happen. I'll call the callback's onComplete in the catch, guarded against a null callback. When createDecoderByType throws IOException, codec creation returns null. Callers probably store that into decoder and later dereference it, which hides the real cause. Rethrowing as a RuntimeException puts the failure at its source.

The Surface passed to codec.configure is created inline and never kept. I'll store it in a decoderSurface field so release can free it. The order there matters: stop and release the codec first, then release the Surface, then the SurfaceTexture, so the codec never holds a dead surface. A test should check three things. A failing setPendingData still triggers onComplete. A codec creation failure propagates instead of leaving decoder null. Release can run twice without errors, because each field is nulled after use.